Shop creation accepts a negative price as long as the other price is above zero. For example, a player shop with buy 10 and sell -5 is created. That makes no sense for trading and probably lets balances move the wrong way. Both player shops and server shops should refuse any negative price. A zero price on one side should still be allowed when the other side is positive.

Today both createPlayerShop and createServerShop in ShopHandler compute pricesArePositive as buyPrice > 0 or sellPrice > 0. That condition only asks that one side be above zero. It never looks at whether the other side is below zero, so 10 and -5 passes, and the comment presents buy 10 and sell 0 as a valid case. I want the check to require that neither price is negative, and to keep the existing rule that at least one price is above zero. That way buy 10 with sell 0 still works, while 10/-5 and -10/5 fail. Both prices at 0 keeps failing as it does now.

I'll keep the same boolean name and its position in both methods. That means whatever error path already handles a false pricesArePositive applies unchanged, and I avoid inventing a new message or exception. Both copies of the condition need the same edit, and the comment in createPlayerShop needs updating to describe the new rule.

The test should create one negative-sell player shop and one negative-buy server shop. It should assert that each throws IllegalShopException, and that the frame carries no shop data afterwards.